Every screen that shows the "请稍后..." loading dialog builds it with LoadingDialog.create and then calls show() on it in a separate step. This repeats across many screens, and forgetting the second step leaves a dialog that never appears. Showing it should take one step.

In PersonalPageActivity, two actions each assign progressDialog from LoadingDialog.create(this, "请稍后...", true, null), call progressDialog.show() on the next line, and then start a worker thread. The same two-step pattern appears in LoadAlbumPhotosTask, LoadAlbumsTask, SendInviteMessageActivity and ContactDetailActivity. The call sites still need the returned dialog, because they store it in a field or local variable and dismiss it later. So I want a LoadingDialog.show that takes the same arguments, shows the dialog and returns it. I need to check whether such a method already exists, or add it.

I don't want create to show the dialog on its own, because other callers may probably rely on it returning a dialog that is not yet visible. The guards around these calls stay as they are, such as the isAlive check and the network check, and so does the order of showing before the thread starts. A test should confirm that the returned instance is already showing, that it is the same object stored for the later dismiss, and that the cancelable flag and the null listener are passed through.